In the client detail screens, the field that caches the parsed client detail response is named `requests`. It holds one ClientDetailRequest describing a single client, so the plural, request-sounding name misleads anyone reading the click handlers, the fragment setup or the remark update. It suggests a collection or an outgoing call when it is really the loaded client data. Both ClientDetailActivity and ClientDetailTwoActivity should use a name that says what the field holds, with behaviour unchanged. The name matters because these handlers read the field in many places, and each read should make clear it is the loaded client data.

ClientDetailActivity reads a JSON string from the "data" extra. If that string is non-empty, it parses it with JsonObjectRequest.fromJsonStr into a ClientDetailRequest, stores the result in the package-private field `requests`, and passes it to initDatas. The field is then read when building each fragment's bundle, where `requests.getData().getUid()` becomes the "uid" argument. It is also read in the message_btn and send_phone handlers, which read the mobile number and open SMS or the ACTION_DIAL dialer. ClientDetailTwoActivity has a field of the same name and type. It assigns the field when a detail response comes back with status "101" and non-null data, uses it in its own message and phone handlers, and keeps its remarks in step after a remark update.

The problem is only the name. `requests` reads like a list of requests, or like the request being sent out, yet the field holds one parsed response describing one client. The comment near the parse even has to say that fragment arguments read "requests" without a null check, which is awkward to follow. I am renaming the field to `clientDetail` in both activities. It matches the ClientDetailRequest type without repeating the misleading "Request" part, and it reads naturally in expressions like `clientDetail.getData().getMobile()`. I considered renaming the ClientDetailRequest class itself. That would ripple into the JSON helpers and every other use of the class, which is much larger than a readability fix needs.

This is a pure rename, so no behaviour should move. In ClientDetailActivity the field is still assigned only when `data` is non-null and non-empty. The fragment loop and the click handlers still dereference it without a null check, so a missing extra would fail the same way it does today. I am not changing that here, and the comment calling the extra required stays accurate once I update the identifier it names. In ClientDetailTwoActivity the existing null guards in the message, phone and wait_word_layout cases carry over as they are, only with the new name.

Because both fields are package-private, something else in the package could touch them. I still need to search the project for any outside reads of `requests` on either activity before calling this done. Every read and write inside both classes has to switch over, including the `this.requests = _request` assignment, the remark update, and the status-layout cases that open ClientDetailActivity. I also need to update the comment text in ClientDetailActivity so it names `clientDetail`.

There is no new behaviour to test. A build that compiles confirms no reference was missed. A quick manual check should then confirm three things: the order tabs still receive the client uid, the SMS and dial buttons still pick up the mobile number, and a remark edit in the second activity still reaches the status screens it opens.